The events map screen is hard to read and maintain because it calls its permission check, action bar, camera and marker operations through short, unclear names, and it uses two different unclear helpers for the same location-permission check. Nobody can tell at a glance what the marker updates, the my-location setup or the camera move do. The screen should use the standard, readable support-library and Maps calls for these, with identical behaviour: the same permission gating, the same back arrow, the same marker highlighting, and the same my-location layer with compass and map toolbar turned off.

Today the activity checks ACCESS_FINE_LOCATION in onCreate's API-23 branch and in onRequestPermissionsResult through v.a(...), imported from l0.a.b.v. In the static enableMyLocation it checks fine or coarse location through l0.b.j.b.b.a(...), which is a different name for what seems to be the same check. Elsewhere the map and marker calls are all overloaded single-letter methods: googleMap.a(centerNearMarker), marker.a(null), marker.a(icon), marker.a(1.0F), googleMap.a(true), googleMap.c().a(false), googleMap.c().b(false), and two googleMap.a(listener) calls. The action bar uses c(true). Which a() is meant depends only on the argument type, so a reader has to guess.

The fix is to name each call after what it does. The permission checks become ContextCompat.checkSelfPermission. That is the call the media picker code in the project now uses too, so the project ends up with one idiom in place of two unclear helpers. c(true) on the action bar is the up-arrow toggle, so it becomes setDisplayHomeAsUpEnabled(true). The camera move after a page change is animateCamera. Marker updates are setIcon and setAlpha. In enableMyLocation, a(true) turns on the my-location layer, c() is the UI settings object whose two toggles switch off the compass and the map toolbar, and the two listener setters are the my-location button and my-location click listeners. I match these by the types involved: CameraUpdate, BitmapDescriptor, float, MyLocationButtonListener, MyLocationClickListener. That way no call changes meaning.

I considered wrapping the permission test in a small local helper, because the same fine-location comparison appears twice. Spelling out ContextCompat.checkSelfPermission at each site matches what the other files now do and is already readable, so a wrapper adds nothing. I also leave alone getSupportActionBar().a(title), whose title logic stays as it is, and the marker loop's odd pattern of setting the icon to null and then to the theme colour. Behaviour must not move.

Edge cases are mainly about keeping the conditions exact. The onCreate path only checks permission when the SDK is 23 or higher and canRequestLocation() is true. The result handler only acts on LOCATION_CODE, and a denial still re-shows the dialog. enableMyLocation still accepts either fine or coarse permission, and still falls back to getMapAsync when googleMap is null. The marker loop still assumes markers and locations have the same size; I keep that assumption and don't change it here. Whether the ContextCompat import needs reordering among the other imports is cosmetic.

The l0.a.b.v import goes away here. The support-library ContextCompat import comes in. I need to confirm that nothing else in this file still uses v or the l0.b.j.b.b path. I also need to check that the build already depends on the support library and on a Maps SDK version that has setOnMyLocationClickListener and setMapToolbarEnabled. It probably does, since the media picker is moving to the same classes.

A test should pin down the behaviour that must survive. With fine permission granted, the map is set up without the dialog. With only coarse permission, enableMyLocation still enables the my-location layer and turns compass and map toolbar off. A denied result re-shows the explanation dialog. After a page change the selected marker has alpha 1.0 and the others have unselectedAlpha, all with the theme1 icon. The action bar shows the up arrow and an empty title when the menu name is blank.